Order detail and order status screens need a white-on-image toolbar: a custom background, a white title and a white back arrow. The base activity gives subclasses no point at which to restyle the toolbar once the screen is built, so these screens cannot apply their look.

Right now BaseActivity finds the screen's toolbar and, when layoutId is non-zero and the toolbar exists, inflates that layout into it. After that, nothing calls back into the subclass. OrderDetailActivity overrides an initActionBar and OrderStatusActivity overrides a customizeActionBar, but neither has a matching open method in the base to override or to be called from. I'm adding a protected open customizeActionBar(view: View) with an empty default and calling it once the toolbar content is in place. Putting the call in the base keeps every screen from looking up the toolbar and timing the styling itself, and the empty default leaves other screens unchanged. I'm renaming OrderDetailActivity's override to match.

The call runs only when the toolbar is non-null. It also runs when layoutId is 0, so the toolbar may have no actionbarTitle or actionbarButtonBack. The overrides should therefore use safe calls on findViewById. A test should check that the hook fires exactly once with the toolbar view, that it does not fire without a toolbar, and that it does not crash when the title or back views are missing.